In the index feed, a red-packet item shows the nickname and description of the red packet, but its avatar is taken from the item's platform video. This can show someone else's face or the placeholder. The avatar should come from the red packet, like the nickname and description.

In the red-packet branch of the item binding in IndexRecycleAdapterCopy, tv_title and tv_content are filled from getRedpacketInfoDto(). The avatar passed to loadCoverImage, though, is built from getPlatformVideoDto().getAvatar(). A comment next to it already flags the mismatch. A red-packet entry probably has no matching video DTO, or has an unrelated one. Then the icon either belongs to the wrong person or falls back to bg_default_zhengfangxing. If getPlatformVideoDto() returns null for such items, it could even throw.

The fix is to read the avatar from the same red-packet DTO. It still goes through UrlUtils.getUrl and keeps the same placeholder, so the nickname, description and image describe one entity. Once the source matches, the comment has no purpose and goes away. I should confirm the red-packet DTO class has a getAvatar accessor. A test should bind a red-packet item whose platform video DTO carries a different avatar, or none. It should check that the icon requests the red packet's avatar URL.